In MaintGuiDatabaseSelect, the public field `modifier` holds the name of the operation the select panel serves, and that name appears in the enter dialog's title. "Modifier" says nothing about this and misleads anyone reading the parent's action handling. The field should be renamed so its purpose is clear, with no change in behaviour.

MaintGuiDatabaseSelect keeps the string it is given in a public field called `modifier`. MaintGuiEnterDialog builds its title from it ("Enter URL for " + that string + " Database"), and the comment says the parent frame reads it to tell the two buttons apart. The value names an operation, so I'll call the field and the constructor parameter `operation` and update the comment that names the field. Because the field is public, renaming it breaks every outside reader. The enter dialog's title string needs the new name, and the dialog's text stays the same.

The parent MaintGui may also read the field in its action handler, so I need to search the whole project for `.modifier` and fix each use. Otherwise the build fails, which at least makes a missed use easy to find. No logic changes here, so a clean compile matters most. A quick check that the dialog title still reads the same is enough.